The kouBeiMogan route group still registers "/kouBeiMogan/KoubeiDiscountEdit", which points at KoubeiDiscountEditActivity. That discount-edit screen is being dropped, so this route should no longer resolve to anything. The group should register only the remaining Koubei screens, and the build should not depend on the dropped activity class.

Right now ARouter$$Group$$kouBeiMogan.loadInto puts a RouteMeta into the atlas for "/kouBeiMogan/KoubeiDiscountEdit". It targets KoubeiDiscountEditActivity with the path "/koubeimogan/koubeidiscountedit" in group "koubeimogan". The file also imports that class. As long as either reference stays, this group keeps compiling against an activity that is going away, and the router keeps offering a destination that should not exist. I am taking out both the import and the atlas entry. The other entries stay, including KoubeiSelectTypeActivity and the odd SelectKoubeiShop key that maps to KoubeiSelectsShopActivity, along with its comment.

I am not adding a fallback or redirect for the old path. Once it is gone, ARouter will simply fail to find it. That means any caller still navigating to "/kouBeiMogan/KoubeiDiscountEdit" needs a look, along with any interceptor or provider keyed on it. A manifest declaration for the activity probably needs the same check. A test should confirm that loadInto no longer contains that key and that the remaining routes still map to the same classes and paths.